Voice commands phrased as "send an SMS to Mom …", "send SMS to Bob" or "send an message to …" are not recognised as message intents today. Only "send a message/text to" and "send message/text to" work. These natural phrasings should route to the send-message intent so users are not left with an unhandled command.

The SendMessage hint in IntentHints matches a leading "text" or "message", or "send", an optional "a ", then "message" or "text", then "to". That means "send sms to Bob" and "send an sms to Bob" fall through. So does "send an message to", because the article only allows "a". None of these reach VoiceIntent.SendMessage, even though "sms" is one of the most common ways people phrase this. I widen the optional article to "an?" and add "sms" as a third noun in the same alternation. I prefer that over a separate regex, because the hints are an ordered list and one combined pattern keeps the same position and precedence. The (?i) flag already covers "SMS" in capitals.

Edge cases. A bare "sms Bob" without "send" still won't match. "send sms" with no recipient is still rejected, since the pattern still needs "to", whitespace and a non-space character after it. Tests should cover "send an SMS to mom", "send sms to bob", "Send an message to X" and the existing "text John". They should also check that "send sms" on its own does not resolve to SendMessage. Whatever extracts the recipient from these utterances probably assumes the old prefixes, so it needs a look to be sure it strips "send an sms to" correctly.